The TV code's lambda holders and callbacks are typed with the project's own opaque interfaces, such as `kd1` and `ChannelCallback`, where the standard Kotlin function types would do. Those names hide each callback's arity. This makes the play-channel wiring in the TV drawer hard to read, and it does not match callers that already pass Kotlin functions.

`SectionContentLambda` implements the unclear `kd1` interface. It stores the play-channel callback as `ChannelCallback`, and the constructor takes the same type. The callback is built by `PlayChannelLambda` and travels through `MainShell`, `MainRouteLambda`, `RecomposeBlock` and `NavLambda` (into `buildGraph`). So retyping it in one place means retyping it everywhere at once, or the casts and constructor calls stop lining up. I am switching the callback to `Function3` and the dispatcher to `Function2`, in step with those sibling holders, which get `Function3`/`Function4`/`Function1`.

I am not keeping `ChannelCallback` as a subinterface of `Function3`. That would leave two names for one shape. Every producer, `PlayChannelLambda` included, would still have to implement the narrower type, and the cast in `NavLambda` would stay fragile.

`kd1`'s `invoke` signature needs a look. The body should still match `Function2.invoke(Object, Object)`, with the tag dispatch unchanged. A test should confirm that tag 7 still renders the section content, and that choosing a channel still reaches the play path with its three arguments.